The paging adapter for exam papers still asks the paper manager, under an old method name, whether a question is a child of a composite question. The paper manager now offers that check under a different name, and the new daily-practice and base answering screens rely on it. As a result the adapter no longer compiles against the manager, and the whole exam module fails to build. The adapter should build again and use the manager's current check. Moving forward, backward and the has-next/has-previous checks through composite groups must behave exactly as they do today.

Four methods in PaperViewAdapter depend on the composite-child check. getNextIndex uses it to jump past a child's siblings to the first question after its group, based on parentBeginIndex and schoolmateSize. getPreIndex uses it to step back to parentBeginIndex - 1 when parentBeginIndex is greater than 1. If the question it lands on is also a child, it moves to that question's own parentBeginIndex. isHasNext and isHasPre use it to decide whether an unchanged next or previous index means the end or the start of the paper. All four currently call TestPaperManager.isChildOfComposite. The manager now exposes the same predicate as isCompositeChild, so these calls no longer resolve.

The fix is to switch all five call sites to isCompositeChild and leave the surrounding logic alone. That includes the nested check inside getPreIndex's try block, which is easy to miss. I could instead keep isChildOfComposite in TestPaperManager as a delegating alias. I would rather not, because two names for one predicate would invite the same drift later, and the new callers already use the new name. I still need to search the rest of the project for remaining uses of the old name. Other adapters or activities probably call it too.

One edge case needs care. isHasNext and isHasPre pass the result of getExamQuestionData straight into the check without a null guard, unlike getNextIndex and getPreIndex. So the renamed method has to tolerate a null question the same way the old one did, and I should confirm that in TestPaperManager. A test should pin down navigation across a composite group. From any child, next should land on the first index after the group. From a child whose preceding question is itself a child, previous should land on that group's begin index. At the first and last groups, has-pre and has-next should return false.